SearchNftFragment depends on a RefreshLayout imported from an unnamed package. It stops its refresh spinner through an unclear method, f(). The fragment should use the SmartRefreshLayout API directly, with its real type and a clearly named method, so the code reads correctly and stays consistent with the other search and list screens moving to the same library.

In SearchNftFragment, the onFailed handler calls binding.refreshLayout.f(), and so does the page-loaded callback, which runs inside lifecycleScope.launch. In both places the call ends the pull-to-refresh animation before anything else happens. The import points at unnamed.RefreshLayout, and the name f() says nothing about what it does. Other screens, including SearchTopicFragment and the home discuss closures, are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout, with f() becoming finishRefresh(). I will do the same here to keep the search fragments consistent.

My reading is that f() is the call that finishes refresh, because the neighbouring files map it that way. I will replace each use with finishRefresh() and switch the import. Nothing in this fragment calls the load-more toggle or the listener setter, so no other renames are needed. I still need to check that binding.refreshLayout is really a SmartRefreshLayout in the layout binding. A check should confirm that the spinner stops after a failed search and after a page of results arrives, whether it is a replacement or an appended page.